The crop/rotate bottom panel of the photo editor no longer builds. Shared editor classes it depends on have been renamed or moved to other packages: the usage logger, the angle settings, the editor params, the resource flags, the shared preview/session object, and several FilterShowActivity methods. The panel still points at the old names. It needs to compile against the current APIs with unchanged behaviour. That covers the same usage-event codes, the same aspect, mirror, rotate and straighten handling, the same orientation choice, and the same starting panel mode, so that crop editing keeps working.

CropPanelFragment builds its horizontal and vertical layouts and wires a click handler to each aspect ratio, mirror and rotate control. Each handler logs a usage event such as "g_e_11" or "g_e_m" through UsageStats.instance.logEvent. The straighten rulers call AngleSettings.setAngle, then EditorSession.getInstance().invalidateGeometry(). createPanel decides orientation by comparing the width and height of EditorSession's preview image. loadCategoryAdapter then either calls activity.updateCategoryPanel() or passes a provider's EditorParams to activity.showEditor. Finally it seeds visibilityMode from getCropPanelMode() when restoreCropState is set, and uses 2 otherwise.

Every one of those references is stale. The neighbouring fragments now import AngleSettings from u5, EditorParams from representation, CheckinStore from app.checkin and ResourceUtils from app.config. EditorPanelFragment now reads the activity's mode through getPendingMode(). This file still imports filters.*, checkin.UsageStats, util.ResourceUtils and EditorSession, so it cannot compile. The fix is a mechanical retarget. UsageStats.instance becomes CheckinStore.instance. EditorSession becomes FilterPreviewHolder, with getPreviewImage() becoming getPreviewBase(). On the activity, updateCategoryPanel becomes refreshCropPanel, showEditor becomes useRepresentation, and getCropPanelMode becomes getPendingMode.

I'm doing a straight rename and not reshaping the logic while I'm in here. The click handlers are heavily duplicated between the horizontal and vertical sets, and factoring them would be tempting. But that would mix a behaviour-affecting refactor into what should be a build fix. It would also make it hard to tell whether any event code or state flag moved. Some handlers also differ on purpose, or at least visibly: the horizontal 16:9 and 9:16 handlers and the vertical 9:16 handler leave restoreCropState alone. That stays as it is in this pass, and I'm not touching that asymmetry here.

Several details need care. The straighten paths must still call setAngle before invalidateGeometry, because the holder reads the angle when it recomputes geometry. The orientation test stays a strict less-than, so a square preview still gets the horizontal layout. In the draw cases, setMode(0) or setMode(3) must still run before useRepresentation, because both panels share one provider. DegreeEditorParams.refresh() must still precede useRepresentation as well. The mirrorRequested and rotateRequested statics simply move to the app.config ResourceUtils. I still need to check that this class carries the same static fields.

Beyond this file, I need to confirm that FilterShowActivity actually exposes refreshCropPanel, useRepresentation and getPendingMode with the same semantics as the methods they replace. I also need to confirm that FilterPreviewHolder offers getInstance, invalidateGeometry and getPreviewBase. One inconsistency deserves a look. EditorPanelFragment logs through CheckinStore.UsageStats.record(context, key), whereas I'm calling CheckinStore.instance.logEvent. I need to check that the instance form exists on CheckinStore and records to the same place, or the crop events could silently stop counting. getPendingMode now feeds both the title colours in EditorPanelFragment and visibilityMode here. I should make sure it returns the crop/rotate mode that getCropPanelMode used to return.

A test should pin down the things a rename could quietly change. Each aspect, mirror and rotate click should still log its existing key. visibilityMode should be 2 when restoreCropState is false, and should equal the activity's pending mode when it is true. A preview taller than it is wide should pick the vertical panel, while a square or wide one picks horizontal. Moving a ruler should leave the new angle in AngleSettings and mark the preview geometry invalid. Beyond those, the first check is simply that the module compiles with no references to the old packages.